The league table screen no longer fits the shared UI and platform APIs that the other screens now use. The widget factory has dropped the user-info bar this screen uses as its header and loading surface. The screen also still gets team logos, header labels and button callbacks through older entry points. The screen should build and behave as before against the current APIs: the standings show with each team's logo and bold column headers, a season or playoffs change reloads the table behind a loading overlay, and the two action buttons still lead to the standings and round riders screens.

Right now the screen's header comes from `widgets.createUserInfoBar()`. That header also does the background work: when the season select box or playoffs checkbox changes, the screen disables both controls and calls `header.runAsync(...)` to rebuild the rows. Each row gets its logo from `game.getPlatform().getLogoProvider().getTeamLogo(...)`. The column titles "Club" and "Points" use `createHeaderColoredLabel`. The two `ActionButtonBar` callbacks override `invoke()` and call `super.invoke()`.

The cause is that the shared APIs have moved. `WidgetFactory` no longer has `createUserInfoBar`. In its place is `createDataLoader()`, which returns a `DataLoader` built from a full-screen loading backdrop and the loading-circle drawable. The sibling screens show the same move for logos. `ViewContractScreen`, `ProposeContractScreen`, `StartGridScreen` and `RiderSelectScreen` all go through `game.getPlatform().getFallbackTrack()` now. I'll bring this screen in line. It's mostly renaming, but each call has to land on the right new counterpart.

The logo call needs the most care. The other screens call `getLogoImage(...)`, which gives them an Actor to place with `setBounds`. This screen keeps a fixed array of `Image` widgets and only swaps each one's drawable with `setDrawable`. So I want the drawable form, `getLogoDrawable(item.getTeam())`. I'm not replacing the images with new actors. That keeps the row layout and the `setUserObject` tagging as they are. I still need to check that `getLogoDrawable` exists on the fallback track type with that signature. For the header I'll call `createDataLoader()` and start the reload through its `load(Runnable)` method. The runnable body, which reads `seasonSelectBox.getSelected()` and rebuilds the rows, stays the same. For the labels, `createNormalBoldColoredLabel` with `WidgetFactory.WHITE` replaces the header-colored label in all three places: "Club", and "Points" in both colspan branches. That way the 9-column and 10-column layouts stay consistent.

For the callbacks, the override and the `super` call have to be renamed together to `execute()`. If I rename only the override, the class won't compile. If the base `Callback` kept both methods, a half rename could silently skip the base behaviour. Both anonymous callbacks need the same treatment, the one that opens `StandingsTableScreen` and the one that opens `RoundRidersScreen`. Other screens that subclass `Callback` or use the old header probably need the same change. I'll search for the remaining uses.

A test should check a few things. The screen builds and shows the table. The loading overlay appears while a season change reloads. The select box and checkbox stay untouchable until the reload finishes, and the screen re-enables them afterwards. Every row shows its own team's logo. Both header branches show the bold "Points" label. Each action button still replaces the screen with the right target.